When the app goes to the background and comes back during a video, playback on the phone's video screen restarts from the beginning. Viewers lose their place. On resume, the video should continue from where it was when the screen was paused.

Right now onPause in VideoFragment stops the player instead of pausing it and sets _videoStoppedOnPause. onResume then reloads the video with _currentPosition. Nothing in this class ever assigns _currentPosition, so it stays 0 and every resume starts from the beginning. The fix belongs in onPause: record the position before calling stop(). I can't record it in onResume, because by then stop() has already reset the player. Switching to a real pause would change the reload behaviour that the existing comment says is intentional, so I'm keeping that.

I'll only read getTimePosition() when the player reports isPlaying() or isPaused(). In any other state, such as still loading or already stopped, I keep the previous value instead of overwriting it with a meaningless one. I'll update the comment in onResume to match. The test should seek to a point, pause the activity, clear the player's reported position, resume, and then assert that playback is back at the seeked position.